The email binding dialog in the profile screen picks its title (bind, unconfirmed, or update email) from the current binding status in two separate places: once when the dialog is built and again each time it is prepared for reuse. The two copies are identical today, but any new status or wording change has to be made twice, and they can easily drift apart. I want that title logic to live in one place, so both paths always show the same title for the same status, with no change in behaviour.

In ProfileActivity, the code that builds the email dialog inflates a layout, fills the EditText from mBindEmail, and then looks up R.id.simple_edit_title and runs an if/else chain on mBindStatus. UNBINDED sets R.string.bind_email, UNCONFIRMED sets R.string.unconfirm_email, and BINDED sets R.string.update_email. onPrepareDialog, for id 7, runs the same chain on the TextView found through dialog.findViewById. The duplication exists because the builder sets the title once on creation, while onPrepareDialog has to refresh it each time the dialog is shown again, since the status may have changed in between.

I'll move the chain into a private helper that takes the TextView and reads mBindStatus, and call it from both places. Passing the view in, rather than having the helper find it, keeps it neutral about whether the view comes from the inflated layout or from the Dialog. I keep the chain exactly as it is, with no final else. If mBindStatus matches none of the three constants, the title stays as it was, which is what both copies do now. Changing that to a default would be a behaviour change and is not what I'm after.

Nothing else needs to change. Both calls still need a non-null TextView for R.id.simple_edit_title, as they do now. A test should check that, for each of the three statuses, the title is right on first show and also on a re-show after the status changes. That second case covers the onPrepareDialog path.